The tournament create field product view still uses the old list-item factory calls, createItems and createItem, to fill its product rows and to add an empty row. Other screens already use the content-item names. This view needs to build with the factory API that the rest of the app now uses, and it must keep showing the same product rows.

At present showProducts clears the adapter and adds ListItem.factory.createItems over the product list. addEmptyProduct appends ListItem.factory.createItem wrapping a blank TournamentProductData. The factory's item-building API is being renamed. Other callers, such as the participant activity, move to toContentItems, and the participant activity also casts rows to ListItem.ContentItem instead of ListItem.Item. The old names will probably stop compiling here, so this view has to follow. I map createItems to toContentItems and createItem to createContent. I keep the adapter?.clear and addAll or addMoreData calls as they are, so behaviour should not change: before setupAdapter both functions still do nothing.

Other places in this file that cast adapter contents to ListItem.Item, for example the count or product readers further down, still need checking and probably need the ContentItem type. A test should show that showProducts produces one row per product after clearing, and that addEmptyProduct adds exactly one blank row.